The voice tests carry job numbers from some outside list. The class comment reads "J27 custom voice phrases, J28 voice control", the section banners say the same, and every test method starts with j27_ or j28_. Anyone reading the file or a test report has to know what those numbers mean, and they tell nothing about the behaviour under test. The music, timer and menu test classes have the same prefixes. I want the names and comments to describe the behaviour in plain words, so reports and the source read on their own. The tests themselves should not change.

Today this voice test class, which extends MusicTimerVoiceJobsTest, labels everything with job codes. The class comment says "J27 custom voice phrases, J28 voice control". The section banners repeat "---- J27 custom voice phrases ----" and "---- J28 voice control ----". The test methods are j27_customVoicePhrases, j27_phraseRules, j27_phraseEditedAfterTurning, j28_voiceControl, j28_voiceRules and j28_oneShakeOneVoiceControl. The part after the prefix already says what each test checks. The prefix only points to a numbering that a reader has to look up somewhere else.

The numbers are the problem. They mean nothing to someone reading a failing test name. They also tie the suite to one list: if that list is renumbered, the code keeps stale labels. The sibling classes use the same scheme. The timer tests have j25_ and j26_, the music tests j23_ and j24_, and the menu tests j29_ to j31_ plus J-codes in their Javadoc. So I am cleaning up all of them together so the suite stays consistent, not just this one file.

My approach is to drop the prefix and keep the descriptive rest: j27_phraseRules becomes phraseRules. The comments become "Custom voice phrases, voice control." and banners like "---- Custom voice phrases ----". I considered keeping the number in a comment for tracing back. But nothing in the tests depends on it, and a comment would just keep the same opaque reference alive. Renaming to something fancier also buys nothing, because the existing suffixes are already good names. The Javadoc on individual tests, such as "A phrase, and the scene or the whole device command, are needed; a phrase is defined once.", has no code in it and stays as it is.

Some things need checking. The new names must not clash with anything inherited from MusicTimerVoiceJobsTest or declared elsewhere in the class. A same-named helper would be the risk, and phraseRules or voiceControl are plain enough that I should look. Anything that selects tests by name also needs a look: build filters, run configurations or a suite listing j27_*-style patterns. Any of these would silently select nothing after the rename, so I should search the project for the old prefixes. No test body changes. The logins, the insertVoice fixtures, the accelerometer sensor setup and the assertions all stay exactly as they are.

Since this is only a rename, there is nothing new to test. What I need to confirm is that every test in this class and the sibling classes still runs and passes under its new name. The count of tests run should match the count before the rename, which shows none were lost to a typo or a dropped @Test. A project-wide search for the J-number prefixes should then come up empty.